The streak details bottom sheet has three problems. On a Sunday the weekly calendar shows the next Monday-to-Sunday window instead of the current week, and today is never marked. The learning-time total comes out too low because each row's seconds are cut down to whole minutes before they are added. In the branch that should show the best-streak row, the learning-time row still ends up visible. Users should see the current week, with today marked on Sundays, an accurate minute total, and only the rows meant for that state.

The week window is built from the DAY_OF_WEEK of today. Today's date is moved forward by diff = 7 - (day - 1) to reach the coming Sunday, and then the code steps back six days to Monday. On Wednesday (4) that gives 4, which is correct. On Sunday (1) it gives 7, so the whole window jumps a week ahead, and today is never the Sunday entry. Taking the result modulo 7 keeps every weekday's value the same and turns the Sunday case into 0. When diff is 0, the first entry inserted, the Sunday, is today, so I set streakDate.isToday before storing it. I'm assuming the other days get isToday from the backward loop. That needs a check so Sunday isn't marked twice or left unmarked. I'll also correct the comment that claims diff is never 0.

The learning-time total loops over the DailyStreakEntry cursor and adds cursor.getLong(0) / 60 for each row. Integer division throws away the remainder on every row, so rows of 90 and 30 seconds sum to 1 minute instead of 2. I'd rather add up the seconds in a local Long and divide by 60 once after the loop than switch to floating point. totalMinutes stays a whole minute count, and only one truncation happens. The query can return null, and the code currently calls moveToNext and close on it without checking. I'm guarding both so a null cursor simply leaves the total at 0. The cursor still closes before the request is built.

In the visibility handler, the else branch sets rlLearningTimeStreak to GONE and then straight after to VISIBLE. The second call wins, and the comment even says so. The intent in that branch is to show only rlBestStreak, so the learning-time row should be GONE. The smallest fix is to make the second assignment GONE too. That leaves a redundant line, and I could drop it later. The day-streak and best-streak settings in that branch stay as they are.

Tests should check several things. A fixed Sunday date should produce a window from the previous Monday through that Sunday, with the Sunday flagged as today. A Wednesday should still end on the coming Sunday. Cursor rows of 90 and 30 seconds should give 2 minutes, and a null cursor should give 0 without crashing. In the else branch, only rlBestStreak should be visible.